In HouseDetailsActivity, the label-rendering code uses the terse local name `la` for the split house labels, which makes the loop hard to read. Sibling activities have the same problem with names like `params1`, `params2`, `arg0` and `MyThread`. The wanted outcome is descriptive names, with unchanged behaviour.

Today, when the house result has a non-empty label, the code splits it on the full-width comma "，" into an array named `la`. It then adds up to three label views, one per entry, and colours each with `CommonConfig.Constants.hColors[i]`. The name `la` says nothing about what it holds, and it appears three times inside the loop, so I'm renaming it to `labels`. I'm keeping the split separator, the `length>0` guard and the `length>3?3:length` bound exactly as they are. The existing comments about ASCII commas and the three-colour requirement stay true.

The related files get the same kind of rename: request maps become `map`, pager callback parameters get their real names, the download length becomes `length`, and `MyThread` becomes `RefreshNotifier`. Nothing here changes behaviour. A test should confirm that "A，B，C，D" still renders A, B and C with the first three colours, and that an ASCII-comma string still renders as one label.